In HomeTabFragment, several overridden callbacks have throwaway parameter names: `i`, `i1`, `v`, `o` and `arg0`. These are in the ViewPager page-change listener, `onCreateOptionsMenu`, the background task's `doInBackground`, and an animation listener's `onAnimationRepeat`. The names say nothing about what the values are, so the code is harder to read and review. I want these parameters to carry the names that describe them, as in the framework signatures. Behaviour must stay exactly the same. Other fragments and dialogs have the same problem and are being tidied in the same pass.

Today the page-change listener's `onPageSelected(int i)` stores `i` into `selectedPage` and passes it to `updateTitle`. `onPageScrollStateChanged(int i)` and `onPageScrolled(int i, float v, int i1)` are empty. `onCreateOptionsMenu` takes its menu as `o` and inflates `R.menu.home_tab` into it. The background task's `doInBackground(Void... arg0)` and the animation listener's `onAnimationRepeat(Animation arg0)` never use their parameters. None of this is wrong; it just reads badly. A reader has to work out that `i` in one callback is a position and in another a scroll state.

I'm renaming each parameter to the conventional name from the overridden API. That means `position`, `state`, `positionOffset` and `positionOffsetPixels` in the pager callbacks, `menu` in `onCreateOptionsMenu`, `params` in `doInBackground` and `animation` in `onAnimationRepeat`. Matching the platform names seems better than inventing my own, since anyone who knows ViewPager or AsyncTask will recognise them. Parameter names are not part of a method signature, so the overrides keep binding as before. I also need to update every use inside the bodies: `selectedPage = position`, `updateTitle(position)`, and both `super.onCreateOptionsMenu(menu, ...)` and `inflater.inflate(..., menu)`.

The one hazard is a rename that misses a use or shadows a field. `menu` and `position` should be checked against field names in the enclosing class and the anonymous classes, which probably causes no clash but still needs a look. The same kind of rename is going into the explore, settings, module selector and bottom-sheet classes. No new test is needed. A compile plus a quick check that swiping tabs still updates the title and the toolbar menu confirms nothing changed.